Picking an animated GIF from the gallery breaks the photo screen. The loaded image is always treated as a plain bitmap drawable, so a GIF fails before the door frame can be marked. A GIF should work like any photo, with its first frame marked.

In onResourceReady, PictureActivity casts the resource straight to GlideBitmapDrawable and calls getBitmap. For an animated GIF, Glide hands back a GifDrawable instead, so the cast throws a ClassCastException. The offset math that follows, which centres the bitmap over the view, never runs, and the marking view probably never appears. The right outcome is to take the first frame through GifDrawable.getFirstFrame and keep the bitmap path for everything else. I could force a still image on the load request, which the request chain seems to allow, but branching on instanceof keeps the listener's Object signature and leaves the load as it is. A cast failure for any other drawable type stays possible.

ChooseDoorFragment has the same cast in its own listener, so it needs the same branch. A test should open an animated GIF of two frames, ideally saved under a .jpg name the way a gallery pick can arrive, and wait for the perspective select view to become visible.